Downloading a batch of files with one shared progress observer is broken. The observer is told it is finished after the first file, so progress for later files is lost. When the object store refuses a file, for example because it is missing, the caller does not get the store's error. The failure is swallowed and shows up later as an unrelated failure. Streams can also stay open when a download fails partway. The progress observer should complete once, after every file is done. Any failure should reach both the observer and the caller as the real error. Streams should always be closed.

Today downloadFiles maps every key of nameSaveMap through downloadFile on the io scheduler, and all files share one emitter. downloadFile calls emitter.onComplete() right after each successful copy. With a PublishSubject, or any other observer that honours the contract, the first completion ends the stream, and progress from the second file onward is dropped. Completion belongs to the batch, not to each file. So I am removing the per-file onComplete and hanging a doOnComplete on the outer Observable that completes the emitter, if there is one, once the last file has been mapped.

Error handling is the other half. ClientException and ServiceException are only printed, and the method falls through to return null. RxJava's map does not accept a null value, so the caller gets a null-related failure instead of the store's answer, such as a 404. A FileNotFoundException when opening the cache file is also just printed, which leaves outStream null for the copy that follows. I want each of these failures reported to the emitter with onError and then rethrown. The Function passed to map may throw checked exceptions, so downloadFile can declare ClientException, ServiceException and IOException, and the error flows down the Observable unchanged. The IOException from the copy gets the same treatment: it already goes to the emitter, and now it is also rethrown. The only remaining null return is the case with no cache folder. The Javadoc should say so, and that path still needs a look of its own.

For cleanup I am moving inputStream and outStream outside the try, so that a finally block can close both quietly on every path. A second close after the explicit closes on success should do no harm. I need to check that IoUtils has a null-tolerant closeQuietly for InputStream and FileOutputStream, or add one. If a file fails, the outer stream errors and doOnComplete never runs. That means the emitter sees exactly one terminal event, the onError from downloadFile.

A test should download two real files from a run through a PublishSubject. It should check that both files come back and that progress reaches transferred == total once per file. It should also check that the subject completes. A second test should ask for a file that does not exist and expect a ServiceException with status code 404 from the Observable.